The search header binding still depends on a private click-handler class from a `listeners` package, an unclear `u0.c_2` component type and an `R.ViewIds` resource holder. These don't line up with the standard data-binding types the rest of the bindings are moving to. Because of that, the header binding doesn't fit the shared base classes and generated resources. It should use the standard data-binding component, view ids and click-callback contract, and its two click targets must keep doing exactly what they do today.

Today `SearchHeaderBinding` takes a `u0.c_2` as its binding component. It tags the root with `R.ViewIds.dataBinding` and builds two `ClickHandler` instances with ids 1 and 2. It implements `ClickHandler.Listener` through an `onClick(int, View)` override. Sibling bindings such as `ProductItemBinding4`, `CategoryItemBinding4` and `ItemCountBinding` are being moved to `androidx.databinding.DataBindingComponent`, `R.id.dataBinding` and the generated `OnClickListener` callback, whose listener method is `_internalCallbackOnClick`. If this class keeps the old types, it will probably stop matching the constructor signature that `ItemSelectionBinding` and the shared binding infrastructure expect.

I'll do a straight type swap rather than wrapping the old handler in an adapter. The generated `OnClickListener` already carries a source id into `_internalCallbackOnClick`, so the switch on `sourceId` can stay as it is. An adapter layer would only keep the unclear `ClickHandler` alive for no benefit. The override has to be renamed, not just re-annotated, because the new listener interface calls `_internalCallbackOnClick`. Leaving `onClick` behind would fail to compile against it.

The main edge case is the id mapping. The comment says id 1 goes to the container and runs the search, and id 2 goes to the search button and deletes the history entry, whatever the field names suggest. `searchClickListener` and `clearClickListener` must keep ids 1 and 2 respectively. The existing null-title check before `setQuery` stays inside the switch untouched. The other files that still reference `ClickHandler`, `u0.c_2` or `R.ViewIds` need a look too.

A test should pin three things. Clicking the container reaches id 1 and hands the query to the search view without submitting. Clicking the search button reaches id 2. The binding can be recovered from the root via `R.id.dataBinding`.